The service request form lets a citizen write a subject and description and attach a photo, but it has no way to say where the problem is. A request like "cut the mango branch hanging on the power line" tells staff little without a place. The form should let the user pick a location on a map. It should show the chosen coordinates and send them to the municipality with the request.

Today ServiceFormActivity builds a multipart body with cid, the text fields and images, and sends no position. It already has a geoAddress helper that reverse-geocodes a latitude and longitude. That helper reads addresses.get(0) without any check, so a place with no geocoder result would throw. Rather than build map UI inside the form, I'll reuse the existing MapsResultActivity. The choose_location button starts it with startActivityForResult under a REQUEST_MAP code. The result handler reads the "latitude" and "longitude" extras, stores them on ifo, and writes "lat, lon" into the latlon TextView. I'll make geoAddress return an empty string when the list is empty, because an arbitrary map point may resolve to nothing.

On submit I'll add latitude and longtitude form parts. I'm keeping the backend's spelling "longtitude" for the field, since I assume that is the key the API expects. That needs confirming against the server. If no location was chosen, both fields are sent as empty strings rather than omitted. The request-flow test should click choose_location and assert that the next started activity is MapsResultActivity. It should then feed back 16.9 and 104.7 and check that latlon reads "16.9, 104.7". Finally it should check that the stored form carries latitude "16.9" and longtitude "104.7" next to cid and the other fields.